The start-up data sync garbles Chinese text. The data tables, check rules and version info that AppMain downloads are Big5-encoded, and so are the local fallback files and the CSV files that are imported into CODEDB. The client reads all of them with the JVM's default charset. On any machine whose default is not Big5, branch names and other Chinese fields are stored as mojibake, and the rule files are written out corrupted. The downloaded and local data should import with its Chinese text intact, whatever the platform locale.

Every HTTP read in AppMain builds an InputStreamReader around an HttpURLConnection stream without naming a charset. That covers the data-table version fetch, the rule-file download, and the program version check. The local-file fallback goes through a FileReader, which also decodes with the platform default. CSVImportTK does the same when it reads the CSV file into the BRANCH table and the other tables. The source data is Big5, so decoding only works by accident on a Traditional Chinese Windows box and produces garbage elsewhere, including on a Linux test host.

I'll pass "Big5" explicitly to every InputStreamReader. FileReader gives no way to choose a charset, so I'll replace it with an InputStreamReader over a FileInputStream. I'll swap the FileReader import for FileInputStream in AppMain and in CSVImportTK, which also needs the InputStreamReader import. I'm not reading the encoding from the HTTP Content-Type, because the server may not declare one, and the local files have no header at all. Hard-coding Big5 keeps the network path and the file path consistent. The rule-file path copies the downloaded content into a local file. How that file gets written still needs a look, because if the writer uses the default charset, the rules would be re-encoded into something else.

A test should start a small HTTP server that serves the Big5 BRANCH.DEL, then call syncData("BRANCH") reflectively and check several things. It should return true. The table should hold the expected row count. A branch row's BRNAME should read back as the correct Chinese string. The stored data.branch.version property should match the version line that was served.